The string-lookup dependency these Dagger factories inject, such as ContactReasonsMapper_Factory, still points at the old Translator type in the root com package. That type is now a StringResources type in the result package. The factories should depend on StringResources so they compile and wire against the current type. Their construction behaviour must stay the same.

Today ContactReasonsMapper_Factory holds a Provider<Translator>. On every get() it pulls a fresh value from that provider and passes it to newInstance, which builds a new ContactReasonsMapper. The create and newInstance statics take the same Translator type. The dependency now lives as StringResources in the result package. So the import, the field's generic type, the constructor, create, and newInstance all have to name StringResources. ContactReasonsMapper's own constructor probably needs to accept StringResources as well, and that file still needs a look.

I am keeping the translatorProvider and translator names rather than renaming them. Renaming would spread the change further without any gain. The comments change only where they name the type. The same swap applies to the sibling factories: RangeLabel, FormatHeaderDateUseCase, CharacteristicsHydrator, AppendSeeMoreFilterUseCase and AccountStatsMapper. I also need to check the Dagger module that binds StringResources, and any tests that build these classes with a Translator fake. A test should pin down that get() calls the provider each time and returns a new mapper built around the value it yields.